Several menu bar items of the mind map designer don't work as a user expects. The cut item of the edit menu and Ctrl+X do nothing. Shortcuts of items that run through listeners instead of actions, such as Ctrl+L for lock, do nothing when typed on the map. Items inside submenus, such as select branch, select next sibling, select all, collapse all and expand all, need to be reachable and working from the menu bar, with every menu on the path enabled. The actual-size item (Ctrl+0) should reset the zoom. These menus are the main way users structure and edit maps, so they need to work.

Right now the cut item's action, Label306Action, has an empty actionPerformed. Its comment says the menus give it no traceable job. So the edit menu's cut item and Ctrl+X run and nothing happens. The fix is for it to call the main frame's cut, found through DesignerMenus.getMainFrame. Both the edit menu item and the context menu item share this action, so one change covers both.

The lock item and the colour item are wired with listeners, not Actions. Their accelerator is shown on the menu item, but as far as I can tell nothing on the graph maps the keystroke to them. A key typed while the map has focus probably falls through. I don't want to turn those listeners into actions, because they carry their own state handling. Instead I'll bind the shortcut to a small action, ItemClickAction, that clicks the item. It reports itself enabled only while the item is enabled, so a disabled item's shortcut stays inert. Whatever routes graph key presses to these bindings still needs a look, so that the press gets consumed.

For the tests in this structure test class, I want items reached the way a user reaches them. ContentJobsTest gains a menuBarItem helper, by accelerator or by menus field. It walks from the item up through popup invokers to the menu bar and asserts every step is enabled. That pins down the submenu case: a select or expand submenu that is disabled, or whose parent menu is disabled, fails the test even if doClick on the bare item would work. I add a selected helper next to the existing shown helper, both resolving the cell through GeneralUtils.findCell.

The structure tests cover three things. First, select branch on Flights selects Flights and its first child but not Hotel. Select siblings from Flights leaves exactly one selected cell, Hotel. The Ctrl+A item then selects every topic in the map. Second, collapse all with Hotel selected hides Flights' child Rome but still shows Flights. Expand all then shows Rome again. Third, a Ctrl+L KEY_PRESSED event is delivered straight to the graph's key listeners. The test asserts the event is consumed and the map is locked. This exercises the listener-item path without relying on real focus.

Edge cases: the collapse test checks that Flights itself stays visible, so collapse hides descendants only. The siblings test checks the selection count, not just membership. Otherwise a buggy "add sibling to selection" would pass. In the other test classes, the related checks are the cut removing the cell from the graph, and Ctrl+0 returning the scale to the larger of 1.0 and the fit zoom.